The PIN text watcher (and the sibling listeners in app.auth.listeners) carry dead locals: a copy of `kind` that only feeds the switch, and an unused `Dialog` read of `Logger.progressDialog` along with its import. Strip this clutter so the handlers read clearly, with behavior unchanged.

Right now `onTextChanged` in `PinTextWatcher` copies `this.kind` into `i13` only to switch on it. In the default branch it also assigns `Logger.progressDialog` to a local `dialog` that nothing ever reads. Because of that dead local, `android.app.Dialog` is imported for no other purpose. None of this affects what the watcher does. It just makes the real work harder to see: checking that the text has four characters, logging through `Logger.log`, and using the binding. I'll switch on `this.kind` directly and drop the unused local and the import. One thing I need to confirm is that reading the static `Logger.progressDialog` carries no side effect I would lose. It is probably a plain field read, but I still want to look at how `Logger` initialises it.

The same pattern shows up in `MpinTextWatcher`, `VerifyMobileClickListener` and `OtpClickListener`. Two of those classes, VerifyMobileClickListener and OtpClickListener, also have unused reads of `CLASS_INIT` or `REQUEST_CODE`. I'll clean them all the same way so they stay consistent. There is no new logic here, so I don't need a new test. The existing flows should still behave the same: entering four digits in either kind of watcher should still log and proceed as before.